BaseRecordUI no longer compiles against the current shared player and status-bar utilities. Its playback error callback still uses an unclear single-letter ExoPlayer type, `t`, where the listener now expects `ExoPlaybackException`. Its header padding call uses an entry point that no longer exists. The record screen should build again and behave as before: the header sits below the status bar, and a playback error resets the test button.

Right now the class imports `com.google.android.exoplayer2.t` and overrides `onError(Object, int, int, t)` in the anonymous playback listener. The other listeners in the project are moving to `ExoPlaybackException` in that parameter slot; VoiceIntroView's `onFormatChanged` is one example. So this override has to take `ExoPlaybackException` too. If it doesn't, it stops overriding the base method and the `super.onError` call won't resolve. The body stays as it is: it passes the exception to super, resets `mTestBtn` and restores its drawable.

In `onInitView`, the header padding goes through `StatusBarPadding.apply` with an explicit `RelativeLayout` cast. Other code now reads `StatusBarPadding.statusBarOffset`, so the utility's API has changed. I'll call `setStatusBarPadding` with the view straight from `findViewById`. That drops the cast, which I assume the new method doesn't need, but I should confirm it accepts a plain View. A test should pin two things: the header still gets its top inset, and the test button resets when a playback error is reported.